PinChangeAction and its neighbouring UI callback classes extend J3.m_2 and implement I3.a_2 and similar types. Those names are unclear, and the classes do not look like ordinary Kotlin function objects to Java callers or readers. They should be standard Kotlin lambdas and function types, so the UI code stays readable and works with the normal Kotlin function interfaces.

PinChangeAction extends J3.m_2, calls super(0), and implements I3.a_2. The $onDone field and the first constructor parameter are also typed I3.a_2. The arity passed to super and the shape of the sibling classes suggest that J3.m_2 is the lambda base and that I3.a_2, c_2, e_2 and f_2 are the zero-, one-, two- and three-argument function interfaces. I'd rather state that directly. PinChangeAction will extend kotlin.jvm.internal.Lambda and implement Function0, with $onDone typed Function0. The super(0) call, the field assignments and the unusual argument order stay as they are. The other O.X_2 and S3.x_2 fields need no change.

This can't be done one class at a time. Anything that passes a callback into these constructors or casts remembered values to I3.a_2 or I3.c_2 has to switch to the new types too. That includes AutoBootToggle, PreferenceSaver, CategoryPicker, PinDialogContent and TrackListContent2. Where a class overrides the short-named b or a, the override becomes invoke, so Function2 and Function3 are satisfied. PinChangeAction's invoke body probably needs the same check. The real proof is that everything compiles and a PIN change still calls $onDone.